The AD08 chart code is a near line-for-line copy of the EA-Box 2 chart code. AD08SubChannel repeats EABox2SubChannel, and AD08TreePanel repeats EABox2TreePanel, apart from the device and data types. Any fix or change to channel naming, units, the value kinds or the tree layout has to be made twice, and the two copies will drift apart. I want the AD08 to use the EA-Box 2 curve and tree code directly. Its chart tree, channel names, units and time-range data must behave exactly as they do today.

EABox2SubChannel is currently tied to EABox2Device. It reads channel names and units from device.getAnalogValue() and takes its records from eaBox2Data(). AD08SubChannel does the same against AD08Device and ad08Data(). The tree panels mirror this: each builds eight channel nodes and one child per value kind enabled in getLPConfig(). The duplication exists only because the two devices do not share a type for their analog values or data lists. They do seem to share EABox2BasicDevice, which already provides getLPConfig(). The AD08 keeps its own analog value object, and its records probably subclass EABox2Data, because the sub-channel's value getter has to work on them.

I will widen the sub-channel's device field and constructor to EABox2BasicDevice. For names, units and data I will branch on instanceof AD08Device. The cleaner option would be to move getAnalogValue() and the data accessor up into the basic device, but the two analog value types probably differ. That refactor would reach much further, so a contained branch is the smaller step. A static channelNames helper lets the tree panel label its nodes the same way. Once the device is typed as the base, getDevice() no longer fits, so I will drop it. Its callers, if there are any, still need a look.

AD08SubChannel then becomes a thin subclass whose constructor only calls super. AD08TreePanel extends EABox2TreePanel, which creates AD08SubChannel nodes for AD08 devices so that code checking for that class keeps working. The data copy must stay a snapshot, because the device list can grow during a read. A null unit must still come out as an empty string. Tests should check, for both devices, the full names, units, the inclusive from/till bounds, and that only enabled value kinds appear in the tree.